The Dagger factory classes for the MVP view bindings currently implement a `ProvidingFactory` interface imported from an `unnamed` package instead of Dagger's own factory type. They should implement Dagger's standard factory contract so the components wire and compile against them consistently.

Right now `MeViewModule_ProvideMeViewContractViewFactory` is marked `@DaggerGenerated` and imports `Preconditions` from `dagger.internal`. Its parent type, though, is `ProvidingFactory<MeViewContract.View>` from the `unnamed` package. The same mismatch appears across many sibling view factories, including the main, contacts, subscription, password, tips, media, wallet, live and contact selector modules. The generated components probably expect `dagger.internal.Factory`, so relying on this outside interface ties the code to an oddly named dependency with an unclear contract. The fix is to import `dagger.internal.Factory` in each factory, implement it with the same type argument, and drop the `unnamed` import.

I am not adding an adapter or keeping `ProvidingFactory` as an alias, because that would just keep the odd dependency alive. The constructor that takes the module and the rest of each class stay as they are. I still need to check whether anything else in the project references `unnamed.ProvidingFactory` before it can go. A compile of the components, plus a check that each factory is a `Factory` for its view type, would pin this down.